The order-list presenter factory still expects a ListContract.View2 provider, but the list contract's view interface is now ListContract.View. The factory should accept and supply that type so the order-list screen compiles and gets its view injected.

Today OrderListPresenterFactory holds a Provider<ListContract.View2> and takes one in its constructor and in its static create method. get() passes viewProvider.get() straight into new OrderListPresenter(model, view). The view interface names across the contracts are being reshuffled: OrderContract and SubmitContract now expose View2, with their components and OrderDetailPresenter following. ListContract goes the other way and uses View. A factory that still names View2 no longer matches the presenter's constructor or the list component's provider, so the build breaks.

I only retype the viewProvider field and the two signatures. The field names and the wiring of get() stay as they are. I would not add a bridging alias or keep both names, because that would hide the mismatch instead of fixing it. I still need to check that OrderListPresenter's constructor, the list component's provider field and the activity implementing the interface all use ListContract.View. The real test is that the project compiles and the order-list screen gets its view injected.